The composer photo footer bar controller provider still calls the old accessor names on the product and QE-spec auto-providers. Other callers already use the new names, such as ProductMethodAutoProvider.getProduct. This caller should follow suit so the naming stays consistent and the build does not break.

Today createController builds a ComposerPhotoFooterBarController and fetches the Product through ProductMethodAutoProvider.getInstance(this) and the lazy QE spec through AutoQESpecForComposerAbTestModule.getLazyQESpec(this). Across the codebase, callers now get Product through getProduct, such as PushServiceSelector, StyleUtil and ProductProvider. If the old names are retired, this call site will stop compiling. I could keep old aliases around, but then two spellings of the same lookup would linger and grep would miss half the callers. Updating the caller is simpler.

So I switch to ProductMethodAutoProvider.getProduct(this) and AutoQESpecForComposerAbTestModule.getLazy(this). The argument order and the other dependencies stay the same. ComposerPhotoCapability.getInstance() takes no injector, and the comment about it stays. ResourcesMethodAutoProvider.getInstance(this) is kept as is here, even though other providers now call getResources, so that still needs a look. A test should show the controller is still built with the same product, resources and QE spec.